Once any AppStateCache has loaded saved state, every cache created later in the same process skips reading storage. When the app starts again with a new cache, the signed-in account and other saved state are not restored. Each new cache should read its own saved state.

`cachedJson` is static, so every AppStateCache instance shares it. `loadFromPreferences` reads the "kApplicationCache" SharedPreferences only while `cachedJson` is empty. After the first instance fills it, every later instance returns null without reading storage, even though it starts with nothing restored. The fix is to make `cachedJson` an instance field. The guard can stay as it is, so each instance reads storage once and later calls on that instance still return null. Clearing the static field on restart would only hide the problem. That is what the test does now with reflection, and the tests are the only place that reset runs.

The Javadoc and the inline comment need rewording so they no longer describe a shared field. In AppStateCacheTest, the reflection reset in `restart()` can go. The test should prove that an earlier cache's load does not stop the next one from restoring. It calls `restart()` once and then restarts again, checking that user "admin" with password "123" comes back from the second new cache.